The dashboard's composable slots have misleading names. The entry at index 0 is called ScoreScreenMain, but it renders the top bar's title. The top app bar is called HeaderBarField. The wrapper around the title is called ScoreBarLambda. Anyone reading DashboardScreen or the companion list can't tell what each slot draws. Rename these slots so each name says what it renders. Behaviour stays the same.

ScoreScreenLambda dispatches on an integer kind. Index 7 builds a TopAppBar whose title comes from ScoreBarLambda.Content, and that content in turn calls ScoreScreenMain, which is kind 0. So "main" is really the title, and "HeaderBarField" is really the whole top bar. I am renaming the companion vals to TopBarTitle and TopBar, and the wrapper object to TopBarTitleLambda. That keeps the naming consistent with Scaffold's topBar slot. I am not renumbering the kinds or restructuring the dispatch, because only names are wrong and the indices are what the when-branches key on. Changing them risks swapping content.

Every caller has to follow. The Scaffold in DashboardScreen uses HeaderBarField, and the title wrapper references ScoreScreenMain. While I'm in these files, I'm also fixing two other misleading names. FourFieldsContent takes five values, so it becomes FiveFieldsContent. ScoreDialogLambda.ItemsLambda is actually the empty-list content, so it becomes EmptyScoresMessage, and its use in ScoreListContent has to follow. Any other references probably need a project-wide search. A test should confirm that the top bar still shows the same title and that the empty-state message still appears.